The screen that shows the dimensional (QR) payment code is hard to maintain. The result object returned by the QR/key calls exposes only the cryptic methods `a()`, `b()` and `c()`, so nobody can tell at a glance which one is the success flag, the payload or the error text. The preference helper it uses is being renamed across the app, and this screen must follow. There is also a behaviour bug: when a payment times out, the screen keeps acting as if it is still waiting for payment. A timeout should end the wait.

This activity works with the result type from the zxing package in two places. One is the refresh thread, where `ApiFacade.buildDefaultQrCode()` fetches the key when `ApiFacade.avatarUrl` is empty. The other is the submit thread, which calls either `buildDefaultQrCode()` or `ApiFacade.buildQrCode(desKey, amount, data, orderId)`, depending on whether a "desKey" preference exists. Right now that type is `j`, and callers use `b()` as the success test, `c()` as the returned data, and `a()` as the text appended to the failure message. Every reader has to recall that mapping, and a wrong guess would silently store an error string as the key.

The plan is to give the result type readable names. The type becomes `DesKeyResult`, and its methods become `isSuccess()`, `getData()` and `getMessage()`. The mapping follows from how the code uses them today: `b()` guards the branch, `c()` is what gets stored under "desKey" and assigned to `ApiFacade.avatarUrl`, and `a()` is shown to the user. The new `ApiClient` already imports `com.rennelio.pay.zxing.DesKeyResult` and describes three DesKeyResult calls. So this activity has to switch in the same step or it will not compile. I am renaming rather than wrapping `j` in a helper, because a wrapper would leave two names for one concept. No behaviour should change in these call sites. The same values flow to the same preferences and messages.

The preference class moves from `PreferenceHelper` to `PreferenceUtil`, with the same `putInt`, `putValue`, `getString` and `getInt` calls. LoginActivity and OrderSearchActivity make the same import swap. Every reference here has to move: the refresh thread writes "serialNumber", "submitIp", "batch" and "desKey"; `onResume` reads those four back into `ApiFacade`; the submit thread reads "desKey". The keys stay exactly as they are, so values saved by an older install are still found. That matters because `onResume` checks `pageSize`, `remark` and `avatarUrl` for zero or empty values to decide what to do next.

The real behaviour fix is in the handler. In `MSG_TIMEOUT`, the code shows "订单支付超时，请在订单管理中查看支付结果！" in `loadingDialog2` and sends `MSG_COUNTDOWN_END`. It never clears `waitingPay`. I need to confirm where `waitingPay` is read. Probably the tick/poll path (`MSG_TICK_PAY`) or the submit guard checks it. If so, after a timeout the screen would keep polling, or refuse a new order, even though the user was told to check order management. Clearing the flag at the start of the timeout case, before posting the countdown end, makes the state match what the dialog says.

For edge cases, I need to check whether a payment result can arrive in the small window after the timeout message is queued. With the flag now false, a late success message should not be treated as a live wait. I also need to make sure `MSG_COUNTDOWN_END` does not depend on `waitingPay` still being true. Whatever else sets or reads the flag needs a look, so that no other path sets it back to true after the timeout.

A test should pin down three things. First, after `MSG_TIMEOUT` is handled, `waitingPay` is false and the timeout text is shown. Second, a successful `DesKeyResult` stores `getData()` under "desKey". Third, a failed one routes `getMessage()` into the `MSG_FAIL` text, with the "秘钥获取失败：" prefix when it comes from the default key path. A round-trip through `PreferenceUtil` for the four keys in `onResume` would confirm that the rename kept the stored names intact.